The analytics systems no longer agree with their shared base. The base class names its hooks fetch, submit and update, while the Windy system overrides a mix of those and log/set names, calls a client accessor the base does not offer, and imports its client, event types and dispatcher from places that no longer match. The result does not build. I want one clear contract with names that say what each hook logs or sets, with Windy and Appsflyer both following it. The Windy purchase-data bundle should also report the product's SKU. That groundwork lets a Facebook analytics system be added.

The Windy system already overrides flush, logEvent, setArrayUserIdentities and setUserIdentity under those names. It overrides everything else under fetch-style names: fetchByRequest, fetchByParams, fetchRecent, fetchNearby, fetchForecast, fetchSummary, fetchDetails and fetchById. The base class declares fetchDefault, fetchWithBundle, submit, fetchWithHeaders and update instead. So neither naming scheme matches the class as a whole. The Windy code also calls getClient() directly, but the base only exposes load(), which delegates to the wrapper's getClient. It imports AnalyticsClient from app.analytics.client and switches context with r0_2.b, whose meaning is unclear. The comment treats it as the dispatcher the repository save runs on.

Renaming the Windy overrides back to the fetch names would be the smaller edit, but those names describe nothing. fetchForecast logs purchase_startCheckout, and fetchNearby logs purchase_error. The event names already in each body suggest better method names: logAddToCart, logPurchase, logPurchaseCancelled, logPurchaseError, logStartCheckout, logStartNonTrial, logStartTrial and logTrafficPurchase, plus setUserId, setUserIdentity and setArrayUserIdentities. I rename the abstract hooks in BaseRemoteSource to these and update its doc comment. Then every system overrides the same names. In the base, logEvent takes a nullable Bundle, because the Windy comment says a null event logs the name with a null bundle. setUserIdentity takes a non-null Any, which Windy already expects, and the Appsflyer override's Any? has to narrow to match.

In the Windy class, I replace getClient() with load(). I import WindyAnalyticsClient under the alias AnalyticsClient, so the generic argument to BaseRemoteSource keeps reading the same, and take AnalyticsEvent and PurchaseData from g6. I use Dispatchers.IO in place of r0_2.b. The ordering stays as it is: the repository is fetched before withContext, and only saveUserIdentities or saveUserIdentity runs on the IO dispatcher. setUserIdentity still stores "$entry", the toString text, and setUserId stays a no-op for this system.

The purchase-data bundle builder reads inAppId for purchase_inappID, but the PurchaseData shape the new code relies on exposes sku, as the Facebook bundle does. I switch it to sku. The AnalyticsEvent bundle keeps reading inAppId. That also keeps Windy's keys aligned with the other systems, which send the same event names and keys.

Beyond this file, the Appsflyer system needs the same renames, including flush in place of fetchDefault and logTrafficPurchase in place of submit, and its internal call to fetchWithBundle becomes logEvent. The Facebook system that follows depends on the new contract. Any caller that dispatches through the old fetch or submit names, probably whatever iterates the systems map, still needs a look and an update.

A test should check that each log hook on the Windy system sends the expected event name: purchase_addToCart, purchase_purchased, purchase_canceled, purchase_error, purchase_startCheckout, purchase_start_non_trial and purchase_start_trial. It should check that a PurchaseData bundle carries the SKU under purchase_inappID, with USD as the currency. It should check that setUserIdentity saves the value's string form through the repository, and that setArrayUserIdentities passes the map through unchanged. A compile-level check that both systems satisfy the abstract base is the other important guard.